On the invite and goods poster screen, the per-user foreground layer is fetched from a fixed, hard-coded host. Every other request follows the API domain and the base_url setting, but this one does not. So when base_url points at a test or staging server, the poster background loads from the chosen server while the user's own layer still comes from elsewhere, or fails to load at all. The layer should come from the same server as everything else. It should still be requested per user token and per poster id.

Today InviteActivity loads the background with Glide from vo?.cover and then loads the foreground into iv_content. The foreground comes from a literal URL that carries the session token and the poster id. That URL goes through Glide, not the OkHttp client in BaseNet, so BaseNet's interceptor never sees it. The interceptor is what reads the saved base_url on every request and swaps in its scheme, host and port. The fix is to build the URL from the same domain the API uses, Apis.DOMAIN, and then apply the base_url override to it.

I could route Glide through the BaseNet OkHttp client, but that means wiring a Glide module and would affect every image load. Repeating the base_url parsing inside the activity would copy logic that is easy to let drift. Instead I will pull the override into a private helper in BaseNet. The interceptor will use that helper, and a small public function will use it to rewrite a full URL string for loaders outside the client. The setting is still read each time, so a change applies at once. If the pref is empty or does not parse, the URL stays as built. The token still goes in the query. When it is empty the layer URL just carries an empty token, which is worth a look later.

The test should log in and keep the returned token. It should wait until both iv_bg and iv_content have drawables, then click the second thumbnail. It should then check that the fake server behind base_url got exactly two layer requests, with the right token and postid 1 and then 2. Opening the goods poster should produce a further request for postid 3.